The view-binding classes, including the one for the clear-web-history dialog, look up child views through a project-local helper under `views`. They should use the standard helper that ships with the AndroidX view-binding library. This puts every binding on one supported code path and drops the dependency on the in-house lookup class. The binding's behaviour must not change.

`DialogClearWebHistoryBinding` binds five required children: `caches_data`, `clear_data`, `cookies_data`, `forms_data` and `history_data`. It checks them in order inside a labelled `missingId` block. Each lookup sets `id` first, calls `ViewFinder.findChildViewById(rootView, id)`, and breaks out of the block if the result is null, so only the first missing id gets reported. The only thing I want to change is where that lookup comes from. `androidx.viewbinding.ViewBindings.findChildViewById` has the same shape: it takes a root view and an id and returns a generically typed, nullable view. So replacing the import and the five call sites leaves the null checks, the check order and the reported id exactly as they are. I am deliberately not moving to plain `rootView.findViewById`. That would give up the library helper's search of only the root's children and make this class inconsistent with the others.

The same substitution is needed in the other binding classes, such as `ActivitySetupMainBinding` and `ActivityUpdateBinding`. In those classes the optional lookups, like `collapsingToolbar` and the navigation views, must stay unguarded. The build probably needs the view-binding artifact on the classpath, which I still need to check. I also need to search for any remaining uses of `views.ViewFinder` before deciding whether it can go. A test should inflate the dialog layout with each required id removed in turn, and assert that bind reports the first missing id and otherwise returns all five fields non-null.